In FeatureActivity, two local variables have poor names. One is written `MimeType`, in uppercase like a type or field, and the other is `model0`, which says nothing about what it holds. The code is harder to read than it should be, and they should get clear, conventional names with no change in behavior.

The method in FeatureActivity that works out an attribute's type reads the MIME type of a FileAttribute into a local called `MimeType`. That name matches the field `FileAttribute.MimeType`, so the local and the field read alike, and it breaks Java's lowerCamelCase convention for locals. I am renaming the local to `mimeType` and leaving the field alone. Renaming the field would ripple into other code, which I do not want. The null check and the lowercase "audio/" prefix test stay exactly as they are, so FILE_ATTRIBUTE_AUDIO is still chosen under the same conditions.

Further down, the FeatureModel wrapping the GeometryAttribute built from `points` and `feature` is called `model0`. I am renaming it `geometryModel` so it is obvious which entry is being added to `attributeList` before the loop over `feature.Attributes`. Both variables are scoped locally, so nothing outside their blocks changes, and I only need to make sure neither new name clashes with another variable in the same scope. Because behavior is unchanged, no new test is needed. Existing behavior only has to compile and run as before.